DownloadTask carries state and branches that no caller uses. It stores response headers, an open input stream and a resumable flag, but nothing reads them back. It resets itself in prepare() even though every task is created fresh when it is added. It also guards every listener call against a null listener, yet every task is built with a listener and receives its body through the data callbacks. This dead weight makes the class harder to read and hints at modes that do not exist. The class should keep only what is actually used, and current downloads should behave exactly as before.

Today DownloadTask supports two modes. With a listener, readsFully() is true, the dispatcher reads the body itself, and events go to the listener. Without one, the caller is meant to receive the open stream through setInputStream and read the collected responseHeaders. Every fire method therefore checks listener for null. prepare() resets state to STATE_IDLE and clears handled, received, data and statusCode. setResumable stores a flag, and setRequestHeaders tolerates a null table.

As far as I can tell, none of that is consumed. The body always arrives through fireData and setData. Nothing reads inputStream, responseHeaders or resumable back. A task is constructed fresh each time it is added, so prepare() has nothing to undo. The listener-less mode is a branch with no caller. I still need to check every construction site to confirm a listener is always passed, and every setRequestHeaders call to confirm it never gets null. After this change both cases would throw instead of being skipped.

I am not deleting the dispatcher-facing methods outright. prepare, setResumable, addResponseHeader and setInputStream are probably called by the dispatcher, so I keep them as empty methods with a short comment saying why they do nothing. That way the dispatcher does not have to change. readsFully() simply returns true, because the caller-reads-the-stream path goes away. The fields behind those methods, and STATE_IDLE, can be dropped. I need to confirm nothing else refers to STATE_IDLE. Removing the fields may also leave some imports unused, which I should check.

Everything that matters for behaviour stays as it is. fireData still adds the chunk length to received before passing the chunk on. fireStatus still sets STATE_DONE unless status is 2, still removes the task from its dispatcher when there is one, still notifies the listener, and still marks the task handled afterward. fireHeaders now returns the listener's answer directly. Before, the null case returned true, but that case should not occur. The state field is no longer set to zero in prepare(). A new task's int field starts at zero anyway, so the initial value does not change, even though the name for it goes away.

A test should build a task with a listener and check several things. Headers, data, errors and the final status all reach the listener. received grows by each chunk's length. After a status other than 2, the task is in STATE_DONE, has left the dispatcher's list and is handled. After status 2 the state is not forced to done. readsFully() returns true, and calling prepare() has no visible effect on a fresh task.